Several test-support helpers each carry their own private copy of "find the view in a tree that shows this exact text", and of "check that a filled field keeps a label on its line just before it". The copies differ a little. Tests should share one version of each, so screens are checked the same way everywhere and fixes land once.

In CloudManageTestSupport, underTitle finds its column header through a private titled method. That method walks the view tree recursively and matches a TextView with text.contentEquals(getText()), root included. PigProductionTestSupport has a near-identical titled. ImmunityTestSupport's withText skips the root and compares getText().toString() with equals. PigLinkTestSupport has yet another. The labelled-field checks in ImmunityTestSupport and NewPigTestSupport also overlap. I'll put one public withText(View, String) in StartTestSupport, since the other helpers already call its seen. It returns a TextView, includes the root, and matches with equals on toString(). underTitle then calls StartTestSupport.withText, and the private titled goes away along with the now-unused ViewGroup and TextView imports.

The one change in behaviour is contentEquals against a CharSequence versus equals on the string. For spanned text these should agree, but it's worth a look. I'll also move labelBeside into StartTestSupport, searching only the field's parent line and skipping the field itself. Callers of PigLinkTestSupport.withText and NewPigTestSupport.labelled probably need updating, and I'll check those. A test should still find a header whose TextView is the root itself.